When OCRA results are read under OSGi, unmarshalling the result XML fails: even with the context class loader switched to the JAXB runtime's loader, JAXB's lookup finds no implementation. The result file needs to be read reliably inside OSGi so OCRA runs can finish.

readResult currently swaps the thread's context class loader to ContextFactory's class loader, calls JAXBContext.newInstance(OcraOutput.class), unmarshals the file, and restores the original loader in finally. The swap assumes JAXB's discovery searches through the context class loader. Under OSGi that search still comes up empty, so newInstance throws a JAXBException, which we turn into an IOException saying the OCRA result was not read.

Since ContextFactory is already on our classpath, I'll skip discovery and call ContextFactory.createContext directly, with an array holding OcraOutput.class and an empty properties map. Unmarshalling and error handling stay as they are. I'll keep the loader swap, because the runtime may still load its own helpers through the context loader. The JAXBContext import becomes unused and goes, and the comment should describe the new reason. A test should unmarshal a sample result file into OcraOutput. Ideally it also runs in an OSGi environment where plain JAXBContext.newInstance fails.